Every place in the cancellation sheet that shows a snackbar after a cancellation outcome must downcast the notification manager's result to IHWDefaultSnackBar before using it. These casts are noise. They also make the call sites fragile, because they can only fail at runtime. The notification manager should hand back the default snackbar type directly, so callers get a typed result with no cast. Behaviour must stay the same: the same snackbar types and alert types (ERROR, SUCCESS, INFORMATION) are still created.

Today each of the four handlers in HwCancellationSheet tracks and clears vars with mTrackingHelper, then calls mNotificationManager.createSnackBarNotification with the activity, SnackBarType.DEFAULT and an alert type, and casts the result to IHWDefaultSnackBar. The cast is there because createSnackBarNotification probably declares a more general return type than IHWDefaultSnackBar, even though the callers always want the default snackbar. I want the notification manager's method signature, and any interface it implements, to declare IHWDefaultSnackBar as its return type. Then the cast at each of these sites simply goes away. I could add a separate typed helper and leave the old method alone. But that keeps two entry points that do the same thing, and the cast pattern would probably survive elsewhere.

The real work is in the other files. The manager interface and its implementation need the narrowed return type. Any other implementations or mocks must return IHWDefaultSnackBar too, and I still need to check them. Other callers that cast or assign to the wider type should still compile, because narrowing a return type is compatible for callers. Overriding implementations are what break. Here the variable declarations and the later use of notification stay the same, so behaviour shouldn't change. A test should check that each outcome path still builds a DEFAULT snackbar with the matching alert type, and that the mocked manager returns an IHWDefaultSnackBar without casting.